Message classes such as Payload expose their internal mutators as public. This includes setContentType, setData, addExtension, clearExtensions, ensureExtensionsIsMutable and the static "…Of" helpers. Any caller can change a message after it has been built, or after it has been shared, without going through its Builder. That breaks the promise that built messages are immutable. It also leaks internals like the copy-on-write list handling into the public API. Only the Builder should be able to change a message. The read-only getters must stay public. The same clean-up is wanted across FieldMask, ListCollectionIdsResponse, DocumentChange, NamedTimestamp and similar message classes.

In Payload, the instance mutators are all public final today. These are setContentType, setContentTypeBytes, clearContentType, setData, clearData, addExtension, addAllExtensions, insertExtension, setExtension, removeExtension, clearExtensions and ensureExtensionsIsMutable. The static entry points the Builder uses are also public. Examples are addExtensionOf, addAllExtensionsOf, setContentTypeOf, setDataOf and clearDataOf. They are commented as the way the builder changes its wrapped instance, but nothing stops other code from calling them on a message that is already in use. ensureExtensionsIsMutable is purely an implementation detail. It swaps the shared immutable extensions_ list for a mutable copy before the first write. There is no reason for it to be callable from outside.

The cause is simply access modifiers wider than the design needs. The Builder is meant to be the only writer. The static helpers take the Payload instance explicitly so the Builder can reach the instance methods. If the Builder is a nested class of Payload, as it probably is, it can reach private members of the outer class. That makes private enough. I still need to confirm that the Builder is nested and not a separate top-level class. Otherwise private would break it.

I'll make both the instance mutators and the static entry points private. I'll drop final on the instance methods because a private method cannot be overridden anyway. I considered package-private instead. It would still let every other class in the package mutate messages, which is exactly the leak I want to close. Keeping them public with a "do not use" comment does nothing to enforce the rule. The getters, getDefaultPayload, the parser fields and the builder entry point stay as they are. Only writers shrink.

There are a few edge cases. The extension mutators rely on ensureExtensionsIsMutable being called before touching extensions_. Making everything private keeps that call order unchanged. Separately, setExtensionOf delegates to insertExtension and not to setExtension, while a neighbouring static helper calls setExtension. That naming mismatch deserves its own look. I am not changing it here. I also can't see that neighbouring helper's own modifier from where I'm working, so I need to check it and make it private too if it is still public. The null checks done via value.getClass() and the UTF-8 check in setContentTypeBytes stay in place.

The same treatment has to go to the sibling message classes. FieldMask has ensureFieldPathsIsMutable, setPath, addPath, addAllPaths, clearPaths and addPathBytes. ListCollectionIdsResponse has its static accessors and its instance mutators. DocumentChange has setName and setNameBytes. NamedTimestamp has assignName, mergeReadTimeOf, setReadTime, mergeReadTime, clearReadTime and the rest. Before finishing, I have to search the whole project for any outside caller of these methods, in tests or other packages. Each one must be moved onto the corresponding Builder method, or the build will fail.

A test should pin down three things. First, building a Payload through its Builder still sets content type, data and extensions correctly, including adding, inserting, removing and clearing extensions. Second, a built message shared through the default instance is not changed when a Builder derived from it is modified. Third, by reflection, none of the mutators or "…Of" helpers is publicly accessible any longer, while the getters still are.